The end-time countdown view misbehaves when its countdown is started more than once. The old countdown keeps ticking alongside the new one, and ticks keep coming after the view leaves the screen. Only one countdown should run at a time, and nothing should tick once the view is detached.

Right now the setter stores timeMark and endString, then builds a new Handler on the main looper and posts timeRun with zero delay. It never touches the handler from an earlier call. timeRun probably reposts itself on each tick, so every call adds another self-sustaining loop. Nothing cancels it when the view is detached, so it keeps the view alive and keeps updating text nobody sees. The fix is to call removeCallbacks(timeRun) on the existing handler, if there is one, before replacing it. I also override onDetachedFromWindow to do the same removal. A null check covers a view that was never started.

Removing callbacks is enough, because each removal goes through the handler that posted timeRun and timeRun is a single shared field. A test should start the countdown twice and check that there is only one tick per interval. It should also detach the view and check that no further ticks arrive. If the view is reattached, it probably needs the setter called again, and callers should be checked for that.